The synchronous call observable in app.net.rx is written against types whose names are unclear: j, m, h.u, h.b_2, c.a.b.b_2, cw.c and c.a.f.a_2.a. A reader cannot tell that these are meant to be an RxJava observable, observer, disposable and error hook wrapping a Retrofit call and response. That makes the class hard to review, to maintain and to use with the public RxJava 2 and Retrofit 2 APIs. It should be expressed directly in terms of those public libraries, with unchanged behaviour: one response per subscriber, then completion, and cancellation on dispose.

Today CallExecuteObservable extends j<u<T>> and overrides a method named b that takes an m. That method clones the h.b_2 call for each observer and hands a CallDisposable to onSubscribe before calling execute(). It checks isCanceled() before emitting and again before onComplete. Any throwable goes first to cw.c, then either to c.a.f.a_2.a if the stream has already terminated, or to observer.onError if the call was not cancelled. A throw from onError is wrapped with the original throwable in a CompositeException. The logic is fine. The trouble is that the names hide what each piece is. Going by usage, b is the subscribeActual hook of an RxJava Observable, cw.c is Exceptions.throwIfFatal, c.a.f.a_2.a is RxJavaPlugins.onError, and h.b_2 and h.u are Retrofit's Call and Response.

I could keep the short names and add explanatory comments, or put a thin adapter layer over them. Both keep a second vocabulary that every reader has to translate. The sibling classes ResultObservable, BodyObservable and CallEnqueueObservable are moving to io.reactivex and retrofit2 types at the same time. Switching this class to extend Observable<Response<T>>, override subscribeActual(Observer), and have CallDisposable implement Disposable keeps the package consistent. It also lets these classes compose with ordinary RxJava operators. The control flow, the terminated flag and both cancellation checks stay exactly as they are.

Edge cases to keep: a dispose during execute() cancels only this subscriber's clone. A dispose inside onNext suppresses onComplete. A fatal throwable is rethrown rather than delivered. An error after termination, or an error thrown by onError, reaches the global plugin handler and not the observer. CallDisposable's dispose and isDisposed methods still need a look to confirm they match Disposable exactly. A test should subscribe twice to one instance and see two distinct clones executed. It should dispose from onNext and expect no onComplete, and make onError throw and check that the plugin handler receives a CompositeException holding both throwables.